Several image download and share paths misbehave. A data URI whose payload is not valid base64 crashes loading instead of being treated as a failed load. The stream opened for URL images is never closed. Sharing can show its toasts and start the chooser from the wrong thread. Data URIs without a ";base64" marker, such as inline SVGs, get garbage bytes and a wrong MIME type. WebP images are re-encoded as JPEG. A download's final status can be overwritten by its earlier PENDING record. Each path should behave correctly so downloads, shares and the recorded history stay reliable.

In loadImageBitmap, the data URI branch passes everything after the first comma to Base64.decode. That call throws IllegalArgumentException on bad input, and only IOException is caught, so a malformed payload escapes instead of giving null. I will add a second catch that returns null, and update the comment to say so. The URL branch hands URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding. Decoding failures, including non-image content, still give null, as now.

shareUrlImage starts on Main.immediate, and loadImageBitmap moves the network read to IO itself. The file write runs on IO, and the success startActivity and both error toasts sit inside that IO work. Showing a Toast from a thread without a Looper throws. The catch-all there then tries to show another toast on the same thread, which probably fails too. Rather than restructure the coroutine, I will wrap each toast and the startActivity call in withContext(Dispatchers.Main) and leave the write on IO. The comment above the launch should describe the thread hops.

downloadBase64Image always base64-decodes the part after the comma. Per the data URI format, a header without ";base64" means the payload is percent-encoded text. So I will check whether the header before the comma ends with ";base64". If it does not, I will use Uri.decode and take the bytes of the resulting string, which needs the android.net.Uri import. The variable stays named base64String, which is now slightly misleading. I also need to look at what happens downstream for SVG. BitmapFactory probably cannot decode it and will give null, and the null-bitmap path deserves a check. The MIME parsing has a related flaw. substringAfter("data:").substringBefore(";") for "data:image/svg+xml,<svg ...>" returns everything up to the first ';' inside the payload, or to the end of the string. Cutting at the comma first, then at ';', yields "image/svg+xml" in both forms.

In the MediaStore write, compressFormat maps only PNG, and everything else becomes JPEG. That includes image/webp, which loses transparency and changes format against the recorded MIME type. I will map image/webp to Bitmap.CompressFormat.WEBP. At quality 100 that is lossless from Android 10 on. WEBP is deprecated in newer APIs in favour of the lossy and lossless variants, which I may revisit with a version check later.

The ordering problem comes from two independent CoroutineScope(Dispatchers.IO).launch calls: one saves PENDING and a later one saves COMPLETED or FAILED. Nothing orders them, so PENDING can land last. I will keep the PENDING launch's Job in a field. The status update captures it before launching and joins it before saving. A single field means overlapping downloads may make an update wait on another item's pending save. That not only delays it but can break ordering for the item itself, since the field may then hold the other item's job instead of its own. The field is read and written from the calling thread, and I should confirm both callers run on the same thread.

Tests should pin down several cases. Loading a data URI with invalid base64 returns null rather than throwing. A percent-encoded SVG data URI yields MIME type "image/svg+xml" and the right decoded bytes. A base64 PNG URI still parses as before. A webp download chooses the WEBP format. With a repository fake that delays the PENDING save, the stored final status is COMPLETED or FAILED, never PENDING.